Several local variables in the media-picker activity have names that say the wrong thing. The list of selected media is called a temp list, and the list of their URLs is called a temp URL. The random upload ID is called `currentTime`, though it is a UUID. The video size and the size column are named as if they held a file path. Anyone reading the upload or size-check code is misled by this. The names should say what each value holds, and behaviour must not change. The same kind of cleanup is being done in the messenger and chat-profile screens.

In this activity, the done-button handler reads `mediaUrlForSending.value` into `tempList`. It maps the same value's locations into an ArrayList called `tempUrl`. Both go into the result intent as "selectedObjects" and "selectedUrl". The upload code makes a UUID string named `currentTime`, hands it to `uploadReceiver?.setUploadID`, and then passes it as the ID of the `MultipartUploadRequest`. `getRealSizeFromURI` queries `MediaStore.Video.Media.SIZE` through an array called `filePathColumn`. It parses the string as a Double into `filePath` and returns it, or 0.0 when null. None of these names fits the value it holds. `currentTime` is the worst, because a reader could think the ID is time-based and might be reused.

The fix is pure renaming: `selectedMedia` and `selectedUrls` for the picker result, `uploadId` for the UUID, and `fileSize` and `sizeColumn` in the size helper. I am tempted to go further. I could read `mediaUrlForSending.value` only once, and build the URL list from `selectedMedia` rather than reading the LiveData a second time. I could also remove the nullable-Double pattern, or fix the `columnIndex ?: 0` fallback. But those change behaviour, even if only slightly. This pass should change names only, so the existing comments about ordering and the 0.0 result stay true as written.

The edge cases are only about keeping behaviour the same. The intent extra keys "selectedObjects" and "selectedUrl" must stay exactly the same, because callers read them by those strings. The same UUID instance must still go to both the receiver and the request. The size helper must still return 0.0 when there is no cursor or the value is null. The rest of the file needs a quick search for any other use of the old local names. They are all locals, so nothing outside the file depends on them.

The sibling screens get the same treatment: `issue` becomes `threads`, `list2` becomes `resultRows`, `mCount` and `tCount` become `contactCount` and `messageCount`, and `arrayAdapter1` becomes `assigneeAdapter`. `assigneeAdapter` is a public lateinit property, so it is worth checking for outside references. Tests don't really need new cases. A check that the returned intent carries both extras in matching order, and that the upload ID given to the receiver equals the request ID, would confirm nothing shifted.